When an ad's landing page offers a file for download, the app always tries to open the downloaded file as an Android package to install, whatever it really is. An image or other document should open with the MIME type it was served with. That way the right viewer handles it, and the system doesn't attempt a bogus install.

Today onDownloadStart in AdDownLoadListener receives the download's mimetype from the WebView. It then hands the URL to an AdDownLoadRequester. When the download completes, the callback builds an ACTION_VIEW intent on Uri.fromFile(downLoadResponse.file) with the type hard-coded to "application/vnd.android.package-archive". So any non-APK file gets dispatched to the package installer. The fix is to use the mimetype the WebView already gives us. The callback is an inner class, so the parameter has to become final to be captured. I could guess the type from the file extension instead, but the served type is already here and is more authoritative.

One edge case is an empty or generic mimetype. A wrong or missing server type would then reach setDataAndType as-is, and I should probably check later whether to fall back. A test should fire onDownloadStart with "image/gif" on the ad page's WebView. It should then assert that the started intent's type is "image/gif", not the package type.